The home screen's update and deep-link handling no longer compiles against the current app code. Opening an article from a "detailarticle" dynamic link, launching the in-app update flow, and showing the "New app is downloaded" snackbar with its "Install" action should all build again. They should behave as they did before, with dynamic-link openings still tagged as "dynamic_link".

When a dynamic link has the "detailarticle" path and a non-empty url parameter, `HomeCallbackLambda` calls `home.toNewDetail(url, source = "dynamic_link")`. Other callers now pass `origin = ...` to `toNewDetail`, so the named argument here must become `origin`. The value stays "dynamic_link", and an empty or missing url still opens nothing. The in-app update call hands `home.navSelectionListener` to `startUpdateFlowForResult` as the thing that starts the intent sender. That couples the update flow to the navigation listener. I would rather pass a small starter built from `home`, still with options built from 0 and request code 1, and check that it forwards the `IntentSender` to the activity for a result.

For the snackbar, the bare `home.findViewById(R.id.drawer_wrapper)` no longer infers a type, and `Snackbar.make` wants a non-null `View`. I'll use the explicit `View` type argument and assert non-null, which needs the `View` import. If `drawer_wrapper` is missing from the layout, this now throws at the assertion, where `Snackbar.make` would also have thrown on a null view. A test should cover three cases: a detail link opens the detail screen with origin "dynamic_link", an empty url is ignored, and update availability 3 shows the install snackbar.